Several Robolectric test classes in the activity package each keep their own copy of the path to the backend stub data folder, "stubs/backend/data", and their own recursive helpers for walking a view tree: one finds the shown view with a given id, another finds the view showing a given text. The copies are identical and drift-prone. The wanted outcome is one shared definition of the data folder and of these view-lookup helpers, available to every test, so the job tests stay short and behave identically.

Right now LeagueJobsTest declares a private static DATA File pointing at "stubs/backend/data" and a private shown(View, int) that descends through ViewGroup children and returns the first view whose id matches and which isShown(). AmateurJobsTest, ShopAndMediaJobsTest and UpkeepJobsTest carry the same DATA field, and some carry shown, find or shows as well. The Start runner passes that path inline. The cause is simply that each test has its own helpers and none are in a shared place.

AppRun is already the shared harness every test starts from, and its class comment documents the usage, so I put DATA there as a public constant and move shown, find and shows into it as public statics. I considered a separate utility class, but the tests already depend on AppRun. Static imports keep the call sites unchanged, so in LeagueJobsTest I import AppRun.DATA and AppRun.shown and drop the local copies along with the imports that only they used: File, View and ViewGroup. The moved bodies are copied unchanged, so lookup order and the isShown condition stay as they are. I also update the AppRun usage comment to load(DATA) and mention find and shown, and make listening public since it is a small general helper.

Every other test that uses these names switches to the imports in the same pass, or it keeps its own copies, which still compile. No new test is needed: the existing job tests still load the same data folder.